After a quick pause and resume, the game can end up with two frame threads running at once. The old one may not have noticed the pause before `running` is set true again. Game speed and state then go wrong. Only the most recently started loop should keep running. Loading saved data should also release the record enumeration it opens.

`run` loops while `running` is true, and `GameMIDlet.startApp` starts a new `Thread(Game.instance)` whenever `running` is false. Pausing probably clears `running`, but the old thread only checks it between frames, and it may be inside `waitFrame` or a frame body. If `startApp` sets `running` back to true before that check, the old thread never leaves and a second loop starts next to it. One fix is to have `startApp` join the old thread, but blocking the lifecycle callback is a bad idea. A thread-identity check is simpler. `startApp` stores the thread it is about to start in a static volatile `Game.loop`, assigned before `start()` so the new thread sees itself. The `while` condition also requires `loop == Thread.currentThread()`. A stale thread can still finish the frame it is in, but it exits at its next check. A repeated `startApp` while running still starts nothing. The comments in `run` and `startApp` need to say this.

Separately, the save loader calls `enumerateRecords` and never destroys the enumeration. I call `records.destroy()` right after `nextRecord()`. The returned byte array is copied afterwards and stays valid. A test should pause and resume quickly, then check that frames advance at the normal rate from a single thread and that the older thread terminates.